The nozzles selection dialog has two problems. It cannot be recreated by the system after a configuration change or process death, because it has no no-argument constructor. Its Firebase value listener is also never removed, so it keeps firing after the dialog is gone. The dialog should survive recreation and clean up all of its listeners.

NozzlesDialogFragment has only a constructor that takes a listener. The Android fragment manager re-instantiates fragments reflectively with an empty constructor, so restoring this dialog probably crashes. I'll add a no-arg constructor that calls super() and sets mListener to null. Every use of mListener then has to tolerate null; I still need to check those call sites, since I can't tell yet whether they use safe calls. Persisting the listener through arguments isn't practical because it is an object reference. The restored dialog will simply have no callback, which is acceptable.

In the load method, child events are already registered through appendChildFirebaseObserver. The value listener that marks nozzlesInitialLoad false is added inline and its return value is discarded, so nothing detaches it. I'll capture the returned listener and pass it to appendValueFirebaseObserver, matching the existing pattern. I'm assuming BaseDialogFragment removes those observers on teardown; that still needs a look. A test should recreate the dialog, for example with a rotation, without crashing. It should also confirm that after dismissal a change under firebaseRef no longer reaches onDataChange or checkInitialLoadComplete.